The keyframe track steps through its splines in fixed time slices derived from DefaultConnectionFactory.getTickRate. That ties animation timing to a networking class with an unclear magic-number argument, and other spline-driven code uses yet another source. Animation stepping should come from the game's target frame rate, so every spline-driven animation advances at the same, predictable rate.

In four places, KeyframeTrack first consumes any pending duration for the current index. It then sets a step size of 1.0F divided by DefaultConnectionFactory.getTickRate(...) and loops while the remaining time is positive, walking spline.totalLength(). Each call site passes a different integer argument to getTickRate. I can't tell what those arguments mean. Either way, a connection factory is an odd owner for a frame or tick rate. SplineLayer does the same loop through FrameClock.getRate, and NpcActor scales overhead text duration by DisplayScale.factor. So there are three different sources for what is probably one number.

I want all of these to read GameApplet.getTargetFps(). KeyframeTrack will compute its step as 1.0F over that value in each of the four methods. The loop bodies stay as they are, so only the slice size changes. SplineLayer and NpcActor's text timing switch to the same accessor. I'm making it a parameterless static rather than keeping the opaque-argument form, because the argument adds nothing I can explain. One risk is a target fps of zero, which would make the step infinite, so I should check what getTargetFps returns early in startup. A test should pin down that, for a fixed fps, advancing by a given delta moves time by the expected whole number of steps across a spline boundary.